Utils.isDialogueBoostEnabled answers from a Global setting, "dialogue_boost_enabled". That setting is not where Dialogue Boost actually keeps its state. So the helper can say on when the boost is off, or off when it is on, and callers that depend on it behave wrongly. It should report the real Dialogue Boost state.

Today isDialogueBoostEnabled reads Settings.Global "dialogue_boost_enabled" with a default of 0 and treats 1 as on. The Dialogue Boost setting itself is handled by a setting handler, which keeps a level in the audio parameters, where 0 means off. The Global flag is a second copy that can drift from that level. The helper should ask the same source the settings screen uses, not try to keep the flag in sync.

So I'll get the handler from SettingHandlerFactory for SettingKey.DIALOGUE_BOOST and call getSetting(context). getSetting returns an Object, so I check for an Integer and treat any value above 0 as enabled. A null or non-integer result counts as off. That way a missing audio parameter does not throw. I still need to check whether any callers write the old Global key and should stop. A test should set a nonzero level through the handler, wait for its executor, and expect the helper to return true. It should also expect false at 0.